The VariantBean JSON mapper and its sibling mappers import the streaming types and the array-writing helper from oddly named packages, o4 and x4, which are hard to read and maintain. These mappers should use the standard Jackson core types and one shared, clearly named helper for writing array fields. JSON output and parsing should not change.

Today VariantBean$$JsonObjectMapper imports JsonGenerator, JsonParser and JsonToken from a package named o4. When it writes the "data" list, it calls CollectionHelper.writeArrayField from x4. That call writes the field name, opens the array and returns an iterator over the list. Other mappers do the same thing through x4.ListWriter, and one uses serializer.JsonListWriter, so there are several helpers for a single job. It is unclear what the package names mean. I am switching these imports to com.fasterxml.jackson.core and moving every mapper to one helper, JsonArrayWriter.startArrayField, which takes the same arguments. I am not inlining writeFieldName and writeStartArray in each mapper, because the shared helper keeps the generated loops as they are.

In this file the loop body does not change. Null items are still skipped, so the written array can still be shorter than the list. I still need to confirm that the new helper opens the array the same way the old one did, and that the closing of the array still matches. A round-trip test on a VariantBean holding a "data" list, including a null entry, should produce the same JSON as before.